When CommentItemActivity is recreated, for example after a screen rotation, a second comment fragment gets stacked into the comment container on top of the one Android restored. The screen should show a single comment fragment that keeps its state across recreation.

Right now onCreate always calls CommentItemFragmentDialog.newInstance(getIntent()) and adds the result to R.id.container_comment. On a configuration change, the FragmentManager already restores the previous fragment into that container. So we end up with two fragments overlapping there. The mCommentItemFragment field also points at the new one rather than the restored one, which holds the user's state. The fix is to ask fm.findFragmentById(R.id.container_comment) first and only create and add a fragment when nothing is there. Checking savedInstanceState would also work, but looking up the container directly is more robust, and it hands me the instance I need for the field.

The cast to CommentItemFragmentDialog assumes nothing else is ever placed in that container. That probably holds, but it is worth a quick check. The existing null log stays after the block; it should no longer fire. A test should rotate the activity and assert the container holds exactly one fragment. It should also assert that mCommentItemFragment is that restored instance.